The cart tests cover a cart with items and its shipping methods. Nothing checks what a signed-in member sees when the cart is empty, so that screen could break unnoticed. Add a test showing that an empty cart tells the user "Cart is empty".

The existing CartTest drives a shop server and walks the filled cart through to checkout, where it shows the shipping methods such as "Kurjeris". The empty state is never reached, so if that view stopped rendering, the suite would stay green. I want a test that starts the shop with nothing in the cart. I will pass 0 to startShop, on the assumption that this sets the item count. Then I sign in as jonas@example.com so the cart is the member's own rather than a guest's, open LobbyActivity on LobbyTab.CART, and select that tab in the bottom navigation.

The assertion reuses the class's own show helper and looks for the literal text "Cart is empty". Checking visible text is simpler and less fragile than inspecting the InfoState view's internals. My comment points out that this relies on the empty state, which I think is InfoState case 7, resolving to fixed string ids. If those strings change, the test should fail.